On the subtitle search screen, picking a theme, partner or video from the TEMA, partner and video lists only changes the button's label. The search ignores the pick and always asks the portal with empty theme, partner and video filters. Users who narrow by theme still get every match for their text. A pick should narrow the subtitle search it goes with. Choosing the list's prompt entry again should clear that filter so the search widens back out. Picks containing characters such as spaces or '&' must reach the portal intact.

Today the dialog's onClick in SubtitlesearchActivity looks at ID ("tema", "video" or "partner") and only writes skuDetailsList.get(item) into the matching button. Nothing records the pick anywhere the search can read it. Subtitlesearch_Fragment.getResult builds its URL with Uri.encode(textsearch) for s, then hard-codes "&tema=&parceiro=&video=" before the page. So the filters the screen offers never reach the request. That is the whole bug: the choice has nowhere to go.

I'll give the fragment three public string fields, tema, parceiro and video, each defaulting to empty, which means no filter. The dialog handler sets the matching field next to the button text. The fragment already owns the request and the activity already holds searchfragment, so this is simpler than passing the picks through getResult's signature or reading the button labels back at search time. Reading the labels would also wrongly send the prompt text as a filter. Item 0 is the prompt entry, so I map it to an empty string while the button still shows the prompt text. That is how picking the prompt widens the search again. Each value goes through Uri.encode like the search text, so a theme such as "Vida futura" becomes Vida%20futura and an '&' can't split the parameter. An empty pick encodes to empty, so unfiltered requests keep the same form they have today.

One edge case is paging. getResult takes a page argument, so later pages probably pick up whatever filters are set when they load. That seems acceptable because the user starts a new search with btnsearch after changing a pick.

The test should launch SubtitlesearchActivity, click the tema button and choose an item from the latest AlertDialog. It then checks the button label, types "o tempo" and searches. It should pin the exact request, subtitle-search?s=o%20tempo&tema=Vida%20futura&parceiro=&video=&page=1, and the narrowed row headers read from the BrowseFragment adapter's ListRows. Then it picks item 0, searches again, and expects the wider result set of three rows to return. The fake portal probably needs canned responses that depend on the tema parameter, and that still needs a look.